The click-listener classes in the community screens name their parameters after their types, for example paramCommunityFloorDetailActivity$$Processor and paramView. These names are long and hard to read. They should use short names that match the fields they fill, so the listeners are easier to follow and maintain.

FloorDetailReplyClickListener takes a CommunityFloorDetailActivity$$Processor and a CommunityFloorDetailActivity in its constructor and stores them in the processor and activity fields. Its onClick(View) forwards the view to activity.replyHost. The parameter names just repeat the type with a "param" prefix, and the one with "$$" is especially awkward to read. I will rename the constructor parameters to processor and activity, which means the assignments must keep the this. qualifier so they set the fields rather than the parameters. The onClick parameter becomes view. Behaviour does not change: the same fields are assigned, and replyHost still gets the clicked view.

The sibling listeners have the same pattern: floor sign-up, post-detail reply/delete/report/share, report commit, and the various edit-commit listeners. I will rename them the same way so the whole set stays consistent. A quick compile is probably enough to check this. A test, if there is one, only needs to confirm that clicking still calls replyHost with the same view.